The body-temperature row binding only works when its parent is a RecyclerView. Passing any other ViewGroup, such as a FrameLayout, crashes with a ClassCastException. The row should inflate under any ViewGroup parent, so it can be reused outside lists and in tests.

Today the real work sits in `inflate(LayoutInflater, RecyclerView)`. It inflates `item_my_log_data_list_body_temperature` with attach set to false and then looks up the child views. The `ViewGroup` overload just casts its parent to `RecyclerView` and delegates. Nothing in the body needs anything beyond ViewGroup, since `LayoutInflater.inflate` only wants a ViewGroup to resolve layout params. So the cast is the whole cause of the crash.

I am moving the body onto the `ViewGroup` signature and turning the `RecyclerView` overload into a thin delegate that upcasts. I am not deleting that overload, because existing callers that pass a RecyclerView keep the same entry point and behaviour. A null parent still passes through as before. The sibling row bindings have the same cast: step, mood, and the coupon exercise row. They get the same fix so they behave alike.

A test should inflate with a plain FrameLayout, expect no exception, and check that the parent's child count is unchanged. It should also confirm that a RecyclerView parent still works.